The map renderer's frame controller exposes methods whose names give no hint of what they do. In the suspend handler, one branch stops frames and the other starts them, but that cannot be read from the code. The type and its operations should have descriptive names, so suspend and resume behavior can be followed and reviewed without guessing.

Today `zzeq` turns its int argument into a boolean, where nonzero means suspend. It checks `mapRenderer.zzh` through `r.zza1`, which is probably a not-null check. It then calls `zzd()` on the controller when suspending and `zzc()` otherwise, and returns early in the suspend case. Nothing about `zzc`, `zzd` or the `frame.zzc` type tells a reader which call halts drawing. I am giving the controller type and its start, stop and redraw-request operations descriptive names instead of adding comments. The same calls appear in other places, including the provider that builds the GL view, and the renderer's redraw runnable, which asks for a frame only when the controller is non-null.

Every caller and implementer has to move to the new names in the same step, or the build breaks. The provider's first frame request is one of them. I need to keep the start operation separate from the one that requests a frame, and not merge them. Behavior should not change at all. A test should pin down that a nonzero argument calls stop and nothing else. A zero argument should call start and nothing else, with the null check still running first.